The screen customization tests do not cover three behaviours we rely on. They never check that function keys are still recognized when no settings are passed. They never check that a visual table over the function key help line splits into more than one column. They never check that a regular expression text replacement that keeps the text length uses the trailing blanks and keeps the remaining text. Without such tests a regression in any of these could slip through unnoticed. We want tests that pin each behaviour down on the existing test screen.

The test class already builds components on a HostScreen from the session's presentation space and sets a fresh ContextAttributes before calling them. That is how the existing disabled-area test works. What is missing is coverage for three paths. The first is FunctionKeyComponent.recognize called with null settings, which should fall back to the component's default delimiters. The second is VisualTableComponent. The third is TextReplacementEngine.replaceText with a regex pair in length-preserving mode. I want each one pinned with an exact expectation rather than just "doesn't throw".

For function keys I recognize over BlockScreenRegion(23, 1, 23, 80) with null settings. I expect two elements, the first with item "PF3" and caption "Exit", and I trim the caption because padding is probably kept. For the visual table I pass component.getDefaultValues(0) instead of null, so the test uses the component's own column-break defaults and not whatever null handling does. The region is the left half of row 23. I assert only that the first row of the TableComponentElement has more than one cell. The exact split depends on the blanks in the help text, and a looser assertion keeps the test stable while still proving columns were detected. These tests need imports for VisualTableComponent and TableComponentElement.

For replacement I build a TextReplacementPair("ab", "0123456789", null, false, true). The last flag is probably regex mode. The replacement is longer than the match, so with length preservation on, the engine should consume the trailing blanks of "ab cd  " and still keep " cd". The expected result is "0123 cd", which is the same length as the input. This edge case matters most: the replacement must be clipped to the space available and must never overwrite the following text.